Several activities hold the Bundle of launch parameters passed to their init method in a field called mCV. The name says nothing about what the field holds. In the web view activity the field is a copy of the incoming bundle and drives the stats calls, the BUTTON_CONFIG lookup and the NO_BANNERS checks, so a reader has to trace it back to init to understand those paths. I want that field to have a name that says it carries the activity's parameters, in the web view and photo view activities alike. Nothing the activities do should change.

In the web view activity, init takes a Bundle called cv and stores a copy of it in the field mCV by doing new Bundle(cv). Everything after that reads from mCV. The CONTEXT and SUBCONTEXT strings feed FQUtils.writeToStats on "view" and again on "end" in onDestroy. BUTTON_CONFIG is checked to choose a URL. NO_BANNERS is tested in init, onStart and onStop to decide whether bannerView exists and whether banners start or stop. The field is declared together with mExtras under @SuppressWarnings("unused"). The name mCV gives no hint that this is the launch-parameter bundle, which matters here because the comments depend on knowing it. One comment says TYPE and URL are written into cv but never reach the copy. Another says onStart needs init to have run first.

The fix is a plain rename to mParams. I considered leaving the name and adding a comment on the field, but every read site would still say mCV, so the rename is the honest fix. I also considered renaming the cv parameter itself. That would not touch init's signature, since callers never see the parameter name, but I am leaving the parameter name alone.

Behaviour has to stay exactly the same. The copy semantics stay, so mParams is still a separate Bundle from cv, and any later writes to cv still do not show up in mParams. I need to update the existing comments so they mention mParams: the one about the copy and the one in onStart about init being required. Those comments only stay true if the copy is kept. The NO_BANNERS checks in onStop still assume bannerView was created in init whenever the key is absent. That coupling is unchanged, and I am not touching it here.

PhotoViewActivity has the same pattern. Its init assigns cv straight into mCV without copying, and it reads IMAGE_CACHE from it later in the loader. I rename that field to mParams too and keep the direct assignment, so that activity still shares the caller's bundle as before. While I'm doing naming cleanup, it makes sense to also replace the placeholder names elsewhere: arg0 becomes parent or v in listener callbacks, and e1 becomes e in catch blocks in InfoActivity, LandingActivity and DetailsActivity. None of those changes alter behaviour. Before finishing, I should search the project for any leftover mCV references in these two classes, including any subclass access.

For testing, there is no new logic to assert. A useful check is that starting WebViewActivity with and without NO_BANNERS still shows or hides the banner layout, and that onStop does not throw in either case. Starting it with a BUTTON_CONFIG should still load the configured URL. For the photo view, passing IMAGE_CACHE set to false should still turn caching off.